When I pick a music file with "Select a file" on the sound selection screen, it never becomes a usable alarm sound. The file isn't saved as a sound, so it doesn't show up as a row I can choose, rename or remove. A picked file should be stored as a sound under its display name and then appear in the list.

Right now the activity-result callback for the document picker only appends the returned uri to musicUriList. Nothing persists it as a sound entry, so the list of sounds, which probably reloads from stored sound rows, never gains a row. The fix is to register the file as a sound first. I'll derive a human-readable name by querying the content resolver for OpenableColumns.DISPLAY_NAME. If the cursor is empty or the query returns null, I fall back to uri.lastPathSegment, or an empty string. Then I run the existing SoundInsertTask with a SoundItem(name) on Dispatchers.IO. I'm reusing that task rather than writing a second insert path. The musicUriList update only happens in invokeOnCompletion, posted back with runOnUiThread, so whatever reloads on that change sees the inserted row.

AlarmSoundModel needs value equality, so a reloaded list compares equal when its rows are unchanged. The test should pick a content uri such as morning.mp3 and check a few things: the picker intent uses ACTION_OPEN_DOCUMENT; the last stored sound has soundType 100 and a soundId above 100000; and a row named "morning.mp3" appears and can be renamed and removed.